The online category screen has two problems. The first song in the creations list is never looked at when the category tabs are built, so its category can be missing from the tabs. The fragment also depends on unclear, oddly named library types and methods instead of the standard AndroidX fragment paging API. The screen should list every category from every song, and the code should use normal, readable AndroidX classes.

Right now the category loop over StartActivity.creations starts at index 1. The song at index 0 is skipped, and if it is the only song with its category, that category never gets a tab. I'll start the loop at 0. The addedCategories check should still handle duplicates. When the list is empty the loop simply doesn't run, same as before, so starting at 0 adds no bounds risk. A test should feed in a list where only the first element has a unique category and check that a tab is created for it.

The pager adapter extends a class named p from b.l.a. The fragment manager comes from a method called j(). Both names are unclear, so I'll switch to the standard AndroidX API. CategoryPagerAdapter will extend FragmentPagerAdapter and get getChildFragmentManager(). The tabs are nested inside this fragment, so the child manager is the right owner, not the activity's manager. The adapter constructor already takes a FragmentManager, so its signature stays the same. Its overridden methods, and possibly the super constructor call, probably need checking against FragmentPagerAdapter's real method names. The same goes for any other place that uses the old p type.